The INSERT statement provider for the is_it_safe tables is a raw Function0 whose invoke returns Object. Callers have to cast the result to a SQLiteStatement by hand. The provider should declare that it yields a SQLiteStatement, so that misuse is caught at compile time and callers need no casts.

Right now InsertStatementProvider implements the raw Function0, and invoke() returns Object. It switches on kind and compiles a fresh INSERT each time through the owning IsItSafeRepository. The value really is a compiled statement, but the type system does not know that. Every consumer probably casts it, and a wrong cast would only fail at runtime. The fix is to give the provider the type argument SQLiteStatement and narrow invoke's return type to match. Kotlin callers will then see a Function0<SQLiteStatement>. The other choice, a separate typed helper next to the raw invoke, would keep two entry points in place, so I prefer parameterizing the existing one.

The switch body keeps returning whatever compileStatement gives back. That value should already be a SQLiteStatement, but I still need to check that each branch, including the default case, returns that type and not something looser. Call sites and the lazy holders that store these providers probably need their casts removed or their declared types updated, and I have to look at each of them. A test should check that invoke for each kind returns a SQLiteStatement with the expected placeholder count, and that two calls return distinct instances.